The on-screen joystick code in the pointer controller names its direction logic as "regions": finding regions, notifying regions, defining and getting regions. Each of the eight entries is really a joystick direction mapped to one or two arrow keys, and the "notify" step actually releases the keys of the direction being left. The misleading names make the joystick code hard to read and easy to misuse. The wanted outcome is that these methods and the related local variable are named for what they do, with the joystick behaving exactly as it does now.

The controller keeps a table, `keysByDirection`, of eight entries filled in at construction time. Entries 1 to 4 map to up, down, left and right, and entries 5 to 8 map to the four diagonals as two-key pairs. On a drag, `findRegions(x, y)` remembers the current `direction` in `prevState`. If the pointer sits exactly on `center`, it calls `resetSelection()`. Otherwise it works out the new direction. If the direction changed, it calls `notifyRegions(prevState)`, which walks the old direction's bindings and does something with each non-null entry, probably releasing it through the key handler. It then returns `getRegions(direction)`, which gives null for state 0. The press and release paths then act on the returned array.

Nothing here is broken. The problem is vocabulary. "Region" suggests a screen area, but the table is indexed by direction and holds key bindings. "Notify" hides that the call clears the keys of the direction being left. "prevState" also doesn't say which state it holds. Someone reading `findRegions` in the press path has to trace three methods to learn that it returns the keys to press. So I'll rename the lookup to `directionKeysAt`, the release step to `clearDirectionKeys`, the getter to `getDirectionKeys`, the table setup to `defineDirectionTable`, and the setter to `defineDirectionKeys`. `prevState` becomes `previousDirection`.

I'm only renaming, not restructuring. One option is to return something richer than a `KeyBinding[]`, or fold the clearing into the caller. That would change control flow in the press and release paths, and this task is about readability with identical behaviour. The local variable `region` in the callers and the `state` parameters are secondary, so I'll keep them to keep the change focused. The existing comment inside `directionKeysAt` already describes clearing the previous direction's keys, so it reads correctly against the new names. The "Region Table Management" section heading stays too, since it is only a comment.

`defineRegions` is public, so renaming it changes the class's outward API. I still need to search the project for callers outside this class, and any I find must move to the new name in the same change. Within the class, the constructor call, both call sites in the press and release paths, the internal call in the lookup, and the eight table entries all have to be updated together, or the class won't compile. Every private rename is checked by the compiler. The public one is the only place a missed caller would show up as a build error somewhere else.

Since behaviour must not move, a test should pin down the existing semantics rather than the names. A pointer exactly at the centre should produce no keys. Dragging into each of the eight directions should press the mapped key or pair. Moving from one direction to another should release the previous direction's keys before the new ones apply. Releasing the pointer should release whatever the current direction holds. State 0 passed to the setter should still be ignored.